The change-password screen loads its layout and looks up several views by raw numeric resource IDs. That is unreadable and breaks silently whenever the resource table shifts. The layout and those views should be referenced through the generated R constants, matching the other login and account screens.

In NewChangePasswordActivity.onCreate, setContentView takes a bare integer, and findViewById takes bare integers for every view. If resources are added or reordered, those numbers can point at the wrong layout or view, or at nothing. A ClassCastException or null shows up only at runtime. I'm switching the layout to R.layout.new_change_password_activity, and confirmPasswordInput, sendCodeButton and accountText to R.id.confirm_input, R.id.send_code_button and R.id.detail_text. Those same names are being used in the forget-password, bind and forget-password-new screens, so the mapping stays consistent across activities.

I'm leaving the old/new password inputs and the title bar as literals for now. I haven't confirmed their symbolic names yet. I still need to check that R is imported in this file and that the layout XML actually declares those ids. A quick launch of the screen should confirm that each view resolves to a non-null instance of the expected type.